The default branch of MenuActionHandler forwards menu callbacks to an owner cast to androidx.fragment.app.c_2 and calls methods named k(), q(), p() and t(). Nobody can tell from those names which menu event each one handles. The class doc describes the owner by that same unclear type. I want the fallback owner to be a clearly named type whose methods say what they dispatch, so the forwarding is readable and safe to maintain.

Kinds 0 through 3 each have their own owner cast: the item view activity, the navigation home activity, the Twitter fragment and the search fragment. Every other kind drops to a default branch that casts owner to androidx.fragment.app.c_2. That branch calls k() when the menu is created, q() on prepare, p() on item selection, returning its result as the handled flag, and t() when the menu closes. The code already implies what each method does: the callback it sits in gives its role. The cast type name says nothing, though. A reader has to trace the callback pairing every time, and the class doc passes the same opaque name on to callers. I'll introduce a FragmentMenuDispatcher type in the fragment package with dispatchCreateOptionsMenu, dispatchPrepareOptionsMenu, dispatchOptionsItemSelected and dispatchOptionsMenuClosed, and cast to it in all four default branches.

I'm not giving kinds their own constants or splitting the class. That is a larger change, and the only problem here is the opaque fallback contract. The class that currently plays the c_2 role has to implement or become FragmentMenuDispatcher, and every site that builds a MenuActionHandler with a non-0–3 kind probably needs a check. A mismatched owner would now throw a ClassCastException against the new type. The comment above the item-selected return still mentions p() and should be updated too. A test should check that each default-kind callback reaches the matching dispatch method, and that onMenuItemSelected returns the dispatcher's boolean unchanged.